The My Center view exposes the current user through a method called showPage, which sounds like it displays something but actually just returns the stored user or null. Rename it to something that says what it returns, so presenter code reads clearly and nobody mistakes it for a display call.

MyCenterView declares DBUserInfo showPage(), and MyCenterFragment implements it by returning the field that showUserInfo stores, or null before that. MyCenterPresenter calls it in several places. One is the permission callback for request code 9001, where it feeds loadAvatar. Others are openChangePwd, the about and settings screens, showNickname and openMyInfo, where it is read into a Bundle as "userinfo", read for its alias, or checked for a non-empty account. The name suggests a side effect, but it is really a plain accessor, so getUserInfo fits. Introducing a second method would leave two names for one thing, so I am renaming rather than adding.

Behaviour stays the same: the getter still returns null until showUserInfo runs. showNickname still assumes a non-null user, and the other callers still pass null through. I need to update the interface, the fragment's override, every presenter call site, and the comments and Javadoc that mention showPage. Other implementers of MyCenterView still need a look. The compiler is the main check here. A small test could confirm that getUserInfo returns null first and then the value given to showUserInfo.